The chat repository no longer compiles against the current chat models. It reads and writes fields under names the models do not use. This affects message senders, reply items, the delete, like and unlike requests, the like and unlike responses, and the metadata request. Callers such as the load-messages observer now use plain instance calls on the repository, so its internal helpers must accept them. I want the repository to build again and to keep behaving as it does now. Read cursors, reply parsing, deleting, liking and unliking, and metadata requests should all work as before.

The repository uses the models through accessor names they do not have. `updateReadCursors` splits the list into own and other messages by comparing `it.senderId` with the current user id. `Message` exposes the sender as `sender`. The two reply-parsing helpers fill `ReplyItem` through `id`, `trackId`, `mimeType`, `body`, `sender`, `senderName`, the `attachment*` fields and `richText`. Its real fields carry a `reply` prefix: `replyMessageId`, `replyTrackId`, `replySenderId`, `replyAttachmentLink`, `replyRichText`, and so on. `DeleteMessageRequest` takes the ids in `messages`, not `messageIds`. In the upload path and the message-building path, the reply object names its sender name `replySenderName` and its rich text `rich_text`. Its other fields there (`senderId`, `body`, `attachmentHeight`) already match, so I rename only those two.

The like and unlike requests, their responses, and `MetadataRequest` are a different case. I think these classes expose setters and getters that Kotlin does not treat as properties, so the assignments and `response.message` fail. I will call `setConversationId`, `setMessages`, `setUserId` and `getMessage()` directly. I could add property-style accessors to those classes instead, but other code probably already uses their current shape. Calling the existing methods keeps the fix in this file and leaves the models alone.

`postInHandler` takes `Event<*>`. The only thing callers post through it is `Event(LoadPrevMessagesApiResource.SUCCESS)`, from the observer that now calls `repo.postInHandler(...)` directly. I will narrow the parameter to `Event<LoadPrevMessagesApiResource>` so its type matches what the handler delivers and what observers expect. The lazy `Handler()` creation and its doc comment do not change. The first call still has to come from a thread with a Looper, and each event still runs 1500 ms later. The observer also now calls `fetchMessagesIfFull`, `updateHasMoreMessages`, `getDbChangeLiveData`, `checkPendingDownloads` and `resumePendingUpload` on the instance. I still need to check that each of those exists with a matching signature and visibility.

Behaviour has to stay exactly the same. The JSON keys read from `replyTo` and `attachment` do not change, and neither does `resolveAttachmentPath`. The like and unlike handlers still update the local flag only when the reply is exactly "messages liked" or "messages unliked". The two reply parsers differ, and I keep that difference. The first takes `rich_text` from `replyTo` as a JSON object, whether or not there is an attachment. The second takes it as a string from `attachment`, and only inside the attachment branch. `replyRichText` in the message-building path stays unset when the reply's rich text is null or empty. The user-id fallback to an empty string stays in `updateReadCursors` and in the metadata request.

Beyond this file, the listing activity and the PDF view holder are being brought in line with the same models, through property access on `MessageItem` and positional listener arguments. The view model presumably needs to expose `likeMessage`, `unlikeMessage` and `getMessageLikedEvents` for the activity, so I should check those.

Tests should pin down several things. A reply JSON with an attachment and one without should produce the right `reply*` fields from both parsers, including where `replyRichText` comes from in each. `updateReadCursors` should store the highest own id and the highest other id, compared through `sender`. The delete request should carry the ids in `messages`. A like or unlike should update local state only on the exact success strings. Any other message text should leave local state unchanged.